When several notes are selected in the note list, the favourite action in the bottom bar should show whether every selected note is already a favourite. Today the job that refreshes this icon no longer fits the reworked note list screen and the relocated database services. It needs to work again so the icon is correct during multi-select.

The refresh job takes the selected ids from `screen.state.sortState` and passes them to `AppServices.queries.countFavorites`, which returns one count. It compares that count with the number of ids. On the main dispatcher it then sets either `ic_favorite_border_secondary` or `ic_favorite_secondary` on the `action_favorite` item of `screen.toolbar`. The screen has changed under it. `NoteListScreen` now exposes its state as a public `viewModel` and its bar as `bar` (a `BottomAppBar`). `AppServices` now lives in the `storage` package, with note queries under `noteQueries`. The screen also needs to call this job from its selectable branch in place of `adapter.refreshSelection()`, so the job must compile and run against the new names.

I keep the logic as it is and only re-point it. I read ids from `screen.viewModel.sortState` and update the icon on `screen.bar.menu`. For the count I use the `noteQueries` query that takes the id list and returns a single value. Its name, `getNoteDates`, is unclear for a favourite count, so I should confirm that it really counts favourites among those ids.

The empty selection still falls into the equal branch, because zero matches zero, so the comment stays. A test should check both cases: when every selected note is a favourite the outlined icon shows, and when the selection is mixed the filled icon shows.